In the luck gift screen, a refresh response that arrives before any first page has loaded crashes, because the current row list is still null. It also crashes when the response carries no list at all. A refresh should work whether or not rows are already on screen. If nothing was loaded yet, it should fill the list. It should still leave existing rows alone when it comes back empty.

Right now the refresh callback parses a LuckDayEntity and checks luckDayEntity.getList().size() > 0. If that passes, it calls list.size(), list.clear() and list.addAll() on the field. The comment admits this assumes list was already loaded. If the refresh lands first, list is null and the callback throws. A response whose list is missing throws even earlier, at getList().size(). I guard the response with a getList() != null check. When list is null, I take the response as the first page: I assign dayEntity and point list at its rows, which probably matches how the initial load sets them up. I think that is better than creating an empty list to fill, because dayEntity stays consistent with list. Otherwise I keep clear-then-addAll, then adapter.setNewData(list) and noMoreData = false as before.

A test should check four cases. A non-empty refresh with list null fills the adapter and sets dayEntity. A response with a null list, or an empty one, leaves the old rows in place. A normal refresh replaces the old rows.